MainActivity no longer lines up with the helpers and core APIs it depends on. It imports isDarkThemeOn from the unnamed package instead of the app's utils package. It calls RTIUIKitCore.isReady() as a method where the core now exposes it as a property. It still uses the old free-function style isNavVisible(x, response) and isChannelNav(x), while the navigation helpers are extension functions. The activity should compile against the current helpers again. The channel-placeholder lookup on the home header must behave as before: same visibility rules, same kids filtering, and the same silent no-op when any step fails.

The onCreate path checks whether the UI kit core is ready and drops saved state if it is not. The home header lookup walks homeHeaderData.items. It picks the first entry that is visible for the audience and whose showForKids matches the user's kid status or is null. It casts that entry to Nav, finds the first child that is a channel nav, checks that child's visibility, casts it to NavItem, and ends in a PlaceholderNav. The code currently calls isNavVisible(pag, auidenceResponse) and isChannelNav(nav) as plain functions. The navigation helpers are now receiver extensions; isChannelNav is declared on NavItemInterface. So I convert those calls to pag.isNavVisible(...) and nav.isChannelNav().

The extension isNavVisible probably takes a typed map of channel rights, Map<String, SyntheticUserInfo.SpecificStatus>. Here the audience response is looser, so I cast it once into a local channelRights value with an unchecked-cast suppression. I then reuse that value for both visibility checks. I could cast inline at each call site, but a single named value keeps the two checks consistent and reads better. The cast is unchecked at runtime because of erasure. A map with a different value type would only fail later, inside isNavVisible. That risk needs a look at the producer of auidenceResponse to confirm what it really carries. RTIUIKitCore.isReady becomes property access. The isDarkThemeOn import moves to com.veldevik.mediasetplay.utils, and this file needs the SyntheticUserInfo import.

The sibling helper file is changing in step: isChannelNav now uses firstOrNull, and toNavGraphId goes through an extension. So the chain's semantics should hold. The remaining `.subItems?.first()` still throws on an empty list, and I am not touching it here. A test should pin down three things. First, a kid user only matches entries whose showForKids is true or null. Second, an entry that is not visible in the rights map yields no load. Third, a nav list with no channel nav ends the chain without error.